The song-list screens are hard to follow because many names do not say what the code does. In the chart screen, picking a category calls something named as if it picks a random song. Something called "show empty" actually requests a month's top songs. A method called like a display step only builds a database cursor. Elsewhere, the header row is called the current song, the picker callback and the query helper carry a stray "2", and the adapter factory's method sounds like it makes a player. I want these names to match what the code does, with no change in behaviour.

Today the chart fragment resets paging when a category is picked in onItemClick2. It sets listType on the SongListAdapter, records selectedIndex and calls pickRandomSong. Nothing in that method is random. For indexes 0 and 1 it sets a list type such as 100 and sorts by the column held in createdAt. For any other index it sets listType 102, takes the month from createdAt, calls showEmpty and shows the cursor from showList, then reveals monthsLayout. showEmpty does not show anything empty. It calls WebService.getTopMonthSongs, saves the result and redisplays. showList does not show a list. It returns a Cursor for the month range with LIMIT 20. The base class's showCursor also calls a showList() of its own, so the shared name in the chart fragment is confusing, and I need to check how the two relate before renaming.

The cause is plain naming drift rather than a logic fault. I'll rename each item to its role. The category handler becomes a name about showing the selected category. The network call becomes a name about requesting month songs, and the cursor builder becomes a name about building the month query. The base class field currentSong is really the header row that showCursor adds first, so it becomes headerSong in the base and in each subclass's initData and click handler. The placeholder Song built in the base sets a field called catId to 1 to mark it as a header view. I'll rename that field to viewType, which means changing the Song class itself. I also need to check that the Song constructors taking a second argument are not using that field as a category id. Song(cursor, getCategoryId()) does pass a real category id, so the two must not be merged by accident.

I prefer renaming over wrapping the old names in new methods that delegate to them. Delegates would leave the misleading names callable and double the surface. Every caller lives in this project, so a straight rename is cheap.

The rename reaches beyond this file. onItemClick2 implements a method of the playlist picker interface. The interface declaration and every implementer need the new name together: this fragment, CategoryListFragment, PlaylistFragment and any others. Whatever invokes the callback also needs updating. DatabaseManager.rawQuery2 becomes rawQuery, so all its callers move with it, including the ones inside DatabaseManager, AddToPlaylistView and the fragments. The body still delegates to SQLiteDatabase.rawQuery on a different object, so there is no recursion. PlayerFactory.createPlayer becomes createAdapter, since it returns a BaseSongAdapter. Comments that mention the old names also need rewording, such as the LIMIT 20 note in requestSongs and the "results" versus "result" key note. Those comments describe behaviour I am deliberately not touching.

Edge cases are mostly about not changing behaviour while renaming. The order in the category branch must stay the same: the month request is fired first, then the cached cursor is shown at once, then it is shown again when the request returns. The defaults in initData must keep matching category index 0. The differing JSON keys stay as they are. A missed override or interface rename would fail to compile, which helps, but a rename of a field read through reflection or a string would not be caught that way, so I'll search for those.

A test should pin down the unchanged behaviour. Picking index 0 gives listType 100 and a header row first in the adapter, titled with the category name. Picking a month index gives listType 102, makes monthsLayout visible and sets the month text. The month query returns rows whose createdAt falls within that month, at most 20, ordered by total_play descending. Picking a category in the category and playlist fragments should still reset offset and pageIndex.